The app has no birthday reminders that reach the user. It should send a daily notification at the reminder time the user picks in settings, so upcoming birthdays are not missed. The notification should fire reliably, even when the app isn't open.

The reminder settings screen saves a day count and a time. Scheduling goes through WorkManager, which enqueues a unique periodic BirthdayReminderWorker. Right now MyApplication only holds the preferences, the ad manager and the shared state. It does not tell WorkManager how to start. Rather than depend on the library's startup provider, I let MyApplication implement Configuration.Provider. WorkManager then starts on first use from getWorkManagerConfiguration, which returns a default Configuration.Builder build. This puts the initialization point in our own code and avoids starting WorkManager at process launch when nobody schedules a reminder. It probably also needs the default initializer removed from the manifest, and I still need to check that.

Tests must not go through this default configuration. They install a WorkManagerImpl delegate with same-thread executors and an in-memory database. A test should check that saving settings enqueues the worker and that the worker posts its notification within the reminder minute.